The password assessment result that the native wallet core returns reaches Kotlin and Java under placeholder names: a record with a `flag`, a `kind`, and "primary" and "secondary" item lists, plus a matching placeholder enum. Callers such as the Expo module's `assessPassword` and the wallet core tests have to guess what each field means. The type, its strength enum and its fields should say what they are: whether the password is accepted, how strong it is, which requirements it misses and why it is rejected. The bytes exchanged with the native library must stay exactly as they are.

Today `FlaggedRecordConverter` reads and writes a `FlaggedRecord`. The encoding is one byte for `flag`, then a four-byte tag holding the `FlaggedKind` ordinal plus one, then `primaryItems` and `secondaryItems`, both written through `StringListConverter`. `read` treats any nonzero byte as true. It looks the kind up with `values()[tag - 1]`. If the tag is out of range, it reports through `ErrorReporter` and returns null before either list is read. Otherwise it casts both lists to `ArrayList`. `allocationSize` is the two list sizes plus 5 for the byte and the tag. None of this is wrong. The names are simply meaningless at every call site.

I am renaming the meaning and leaving the wire format alone. The record becomes `PasswordAssessment`. Its fields become `accepted`, `strength` (a `PasswordStrength`), `requirementCodes` and `rejectionCodes`. The field order in `write` and `read`, the plus-one ordinal tag, the 5-byte constant and the null-on-bad-tag path all stay the same. The native side serializes the same layout, so any reordering would silently swap lists or misread the tag. I update the class doc comment and the inline comments to the new vocabulary so the layout description still matches the code.

I am keeping the converter's class name, `FlaggedRecordConverter`. The code could suggest renaming it along with everything else, but that would ripple into every place that looks the converter up. Those places probably need a separate look, and renaming them adds churn with no behaviour gain. The enum ordinals are the real contract here. `PasswordStrength` has to keep the ordinal order `FlaggedKind` had, or the tag maps to the wrong strength. I need to check that ordering where the enum is declared.

This belongs to a wider naming sweep, and the other spots must move together or the build breaks. The Expo module casts the `assessPassword` result to the new record type. Its lock functions take `LockReason` instead of `ModuleLockReason`, including the `EXPLICIT_LOCK` and `RESET` checks in `lockAll`. Elsewhere `ModeEnum` becomes `VaultState` and `StatusCode` becomes `LockReason`. `SessionId` becomes `U64`, which is used when sizing strings in `StringListRecordConverter`. `MultisigResult`'s `names` and `title` become `signatories` and `address`. The wallet core test's error-code helper now derives the code from the error class's own simple name rather than its superclass's. I need to confirm that matches how `WalletError` subclasses are laid out now.

The test in `WalletCoreTest` should pin the semantics the new names promise. A strong password gives `accepted` true, `PasswordStrength.STRONG`, and both code lists empty. "Tr0ub4dor&3x" gives `MEDIUM`. "abc" gives `accepted` false and `WEAK`. For "abc", `requirementCodes` must be exactly "min_length" then "character_variety", and `rejectionCodes` exactly "common_password" then "repeated_characters". Asserting both lists separately and in order guards the list order on the wire, which the rename must not disturb. The `MEDIUM` and `WEAK` checks guard the tag mapping.